The calendar dialog reads the year, month and day of the selected time with bare numbers passed to Calendar.get. That is hard to read and easy to get wrong. The lookups should state which field they mean by name, matching the code that builds the month marks.

When a date is passed in, RecordCalendarFragment turns selectTime into a Calendar and reads calendar.get(1), get(2) + 1 and get(5) into curYear, curMonth and curDay. It then calls loadMonthSchemes and scrollToCalendar with those values. The numbers 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. They work, but a reader has to know the Calendar constants by heart to check them. SchemeDateConsumer uses the same magic numbers when it places scheme marks, so I am replacing them by name in both places to keep the two sides aligned.

Using the named constants changes no values, so behaviour stays the same. The month is still zero-based and still needs the + 1. selectTime is still treated as milliseconds, while record.time is still scaled by 1000. I considered a shared date helper but that is more than this readability fix needs. A test should check that a known millisecond time yields the expected year, a 1..12 month, and the day of month, and that the calendar scrolls to the same date the scheme marks use.